The UI and view-model code launches coroutines through opaque helpers such as e5.z_2.q and types scopes and jobs as e5.w_2, e5.y0_2 and e5.n1_2. A reader cannot tell that these are plain coroutine scopes, launches and jobs. The code should use the standard kotlinx.coroutines scope and launch API with the same default context and start behaviour, so that the code is easier to understand and maintain. Runtime behaviour should stay unchanged.

In the default branch of ItemLookupJob.invoke, the item field is cast to e5.w_2 as the scope. The branch then calls e5.z_2.q twice, passing null for the second argument and 3 as the last argument. The first call starts an a0.z0_2 block built from nameState and countState. The second starts one built from itemStore with variant 27, and only its result is returned. The same helper appears in DeferredAction, ValueCallbackLambda, ShoppingListViewModel.launchSafely and CoroutineWorker. I read the trailing 3 as a default-arguments mask, so the null context and start mean EmptyCoroutineContext and CoroutineStart.DEFAULT. That reading is probably right, but I want to confirm it against the helper before relying on it.

So I rewrite each call as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), passing the defaults explicitly instead of relying on a mask. I also type the scope as CoroutineScope. Both launches must keep their order so the first job is still started before the second. The return value is still the second job. In CoroutineWorker, the previous job and the new one become Job, and the getAndSet-then-CAS handling of JobSlot stays as it is.

The type change spreads beyond call sites. ShoppingScreenLambda, NoteItemLambda and ScaffoldContent have to take CoroutineScope in their fields and constructors, and their comments should name the real type. Any remaining e5 imports need a look so that none is left dangling. A test should check that both jobs in the default branch are launched in the scope in order, that the returned Job is the second one, and that cancelling the scope cancels both.